Several screen tests each spell out the same scenario by hand: a refresh starts while the next page is still loading, and the list is scrolled before any answer comes. The copies drift apart. One test uses a different call sequence. The scenario should read identically everywhere and be defined once.

Today the wallet transaction test, like the exchange and withdraw record tests, triggers this scenario with four statements on the layout's refresh and list. It calls startLoadMore on the SmartRefreshLayout, then startRefresh, then scrolls the RecyclerView by 5000, then calls settle. The team members test only does startLoadMore followed by pullToRefresh, with no scroll. That is probably a weaker version of the same race. Because every screen repeats the steps, a fix to the sequence would have to be made in each file.

I'll add a protected static helper to ScreenTest that takes the layout and the list and runs those four steps in that order. ScreenTest will need the RecyclerView import. Each test then calls the helper. The assertions stay unchanged: 20 items, and the last call being the first-page request. Those assertions are what pin down that the stale page is dropped after the refresh.